ExcellentWorkListActivity fails to build because it declares its page title twice under the same name: once as a private value and again as an override of the base activity's title. The screen should compile and still show the "“图虫×抖音”优质作品公示" title.

The activity declares a private `pageTitle` holding the title string, and separately overrides `pageTitle` from `BaseFragmentWrapperActivity` with a getter that returns `pageTitle`. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if it compiled, it is unclear which property the getter's `pageTitle` would resolve to, and resolving to itself would recurse forever. The base class probably expects subclasses to supply the title through this overridable property.

I could rename the private value and keep the getter override, but that keeps a pointless extra property for a constant string. The cleanest fix is one `override val pageTitle` initialised with the string, with the getter removed. `setStatusBar` and the fragment factory stay as they are. Other files are being adjusted in the same pass, probably for similar build fixes. A test should check that the activity builds and that the base class sees exactly the title string.